The event classes build their toString text through an unclear helper, android.support.v4.media.d_2.g. They also compare fields through app.util.ViewHelpers. That makes simple value classes like SearchQueryEvent hard to read and ties them to utility code that has nothing to do with views. I want plain string building and the standard Kotlin intrinsics for equality and null checks, with no change in behaviour.

SearchQueryEvent.toString currently passes a prefix, the query and ")" to android.support.v4.media.d_2.g, whose name says nothing about what it does. equals falls back to ViewHelpers.equalsNullSafe after the instanceof check. I'm replacing both: plain string concatenation gives "SearchQueryEvent(query=" + query + ")", and Intrinsics.areEqual gives null-safe equality. That's the same contract equalsNullSafe seems to provide, though I should confirm it handles nulls the same way, including treating two nulls as equal. Concatenation prints a null query as "null", which probably matches what the helper did.

The same swap has to go into the sibling events and Resource2. Where a constructor uses ViewHelpers.checkNotNullParam, it becomes Intrinsics.checkNotNullParameter. After that I need to check whether ViewHelpers still has other callers. Tests should pin the exact toString text, including with a null query, and equals for equal, different and null queries.